The GATT attribute name table gives wrong names for two characteristics. TIME_SYNC maps to an empty string, and HISTORY_DATA is reported as "TIME_SYNC". Lookups for these UUIDs should return their own names, so logs and device UI identify each characteristic correctly.

In the static block of GattAttributes, TIME_SYNC is put into the map with an empty name. A comment there says the lookup therefore returns "" for it rather than the default name. Right after it, HISTORY_DATA is given the label "TIME_SYNC". So the time-sync characteristic shows up nameless, and the history characteristic is mislabelled as time sync. Every neighbouring entry uses its constant's own name, so these two look like a shifted or mistyped pair, not intentional behaviour. I'll give each its matching name and drop the comment, which describes the quirk rather than a real rule.

A lookup fallback that treats "" as missing would be a second option, but it would only hide the bad data and leave HISTORY_DATA wrong. A test should check that both UUIDs resolve to their own names and that an unknown UUID still gets the default name. Any code that matched on the old "TIME_SYNC" string to detect history data probably needs a look.